Our UI test classes each carry their own private copies of the same helpers: signing in and opening the main screen, fetching a row view from a RecyclerView once it is laid out, and firing a raw backend request with a given token. The copies drift, with slightly different waits and names, and every new test class copies them again. I want the comment tests to use one shared set of these helpers from the common test base, with the same behaviour they rely on today, so fixes land in one place and the test classes stay focused on the flows they check.

The comment test class has three private helpers of this kind. `home(account)` calls `loginAs`, launches `MainActivity` and waits until `tv_nick` has any text. `row(rv, position)` waits for `findViewHolderForAdapterPosition(position)` to be non-null and returns its `itemView`. `call(token, method, path)` builds an OkHttp request against `backend.url()` with an `Authorization` header, sends an empty body for anything other than GET, and closes the response. Other test classes, such as the group and profile tests, have their own versions of the same ideas, including a `home` that does not sign in and a two-argument `call`. That duplication is the problem, not any single helper.

The base class is the natural home for these, and it is already gaining `home(account)`. I will drop the local `home` and use the inherited one. The inherited one is stricter: it waits for `tv_nick` to end with the account in full-width parentheses instead of just being non-empty. That suits these tests better, because the article and message-box flows start right after the main screen loads, and a nick from a previous user or a placeholder would otherwise let them start too early. The group tests call `loginAs` before `home` in a few places, so those callers need attention in their own files. In the comment tests, `home` is called without a separate `loginAs`, so nothing changes there.

For the row lookup I will switch every use to a shared `item(rv, position)` in the base class, probably with the same wait-then-return behaviour. The wait matters: the comment list, the nested reply list inside a comment row, and the received/sent lists all fill asynchronously. Calling `findViewHolderForAdapterPosition` without waiting would make clicks and text reads fail at random. So the shared version has to keep that wait, not just return the holder. The rename from `row` to `item` runs through every call site, including `openArticle`, which taps a position in `rv_recommend`.

The raw request helper needs care. The sent-comments test deletes `/comment/c101` as `zhou` while the app is signed in as someone else, so it needs the overload that takes an explicit token. The group tests use a two-argument form, probably with the current login's token. The base class should offer both, and the three-argument one should keep the GET-without-body rule and close the response. If it did not close the response, repeated calls could hold connections open against the test backend.

Once these helpers move, the class no longer uses `android.view.View` or the `okhttp3` imports (`OkHttpClient`, `Request`, `RequestBody`), so I will remove them. The local `dialog(fm)` and `list(...)` helpers stay here because they depend on this screen's fragment tag and pager. `MainActivity` is still imported because `openArticle` and the tests use it.

For verification, the existing comment tests are the check. Nothing in their assertions changes: paging to the second page, posting and replying (the comment count going from 3 to 4), the praise toggle between "1" and "0" with its toasts, the thread view's refresh, deleting a sent comment, and the "评论不存在" toast after c101 is deleted through the token-bearing request. If they still pass, with the stricter `home` wait and the shared `item` wait, the move is behaviour-preserving. The group and profile tests should be run too, since they switch to the same base helpers.